Unpacking a font with fontMaker (first argument "false") does not find the file I name. The .fnt path I pass gets another prefix stuck in front. It should be read as given, leading '/' under the working directory, the same way FontLoader reads paths, with the glyph sheet written as a .bmp beside it.

In the unpack branch, fontMaker currently prints, loads and writes using fontPath+imageName. But FontLoader.loadAcceleratedFont already treats its argument as a leading-'/' path and puts "." in front of it. Joining fontPath onto the argument therefore sends the loader to the wrong place. The output BMP path is built the same way, so the sheet would also land somewhere other than next to the font. The fix is to pass imageName straight to the loader and to echo that same value. The output path should follow the loader's own rule: "." plus the name up to its first dot, plus ".bmp". I don't want to strip or rewrite fontPath here. Matching FontLoader's convention keeps one rule for paths across both classes.

The pack branch still needs a look, so that "true" with a glyph-sheet path agrees with the same convention and writes font.fnt into that folder. A test should pack a small sheet under target/fonttest and reload font.fnt from "/target/fonttest/font.fnt". It should then unpack it and check that target/fonttest/font.bmp exists. It should also check that the pixel that was transparent comes back black and that the white glyph pixel stays white.